On the virtual run checkout screen, voucher validation has two problems. First, the order total sent to the server can be a cent short, because some prices such as 19.90 come out just below the whole-cent value after scaling. Second, when validation is refused, fails, or returns an unreadable body, the voucher stays shown as applied even though the totals were never discounted, and a missing response body crashes the screen. Send the total rounded to the nearest cent. When a check does not succeed, take the voucher off as its remove link would, show the message, and do not crash.

Right now validateCouponAPI scales mController.mTotalPrice by 100 and casts to int. That truncates, so a double like 19.90 × 100, which is stored just under 1990, gets sent as 1989. The server then validates against the wrong amount. Wrapping the product in Math.round before the int cast gives the nearest cent. The amount is what the user sees, so rounding is the right call. Changing the price type to cents throughout would be a far bigger change than this needs.

The callback currently gets mController.resp from getClazz and calls resp.isValid(this) on it directly. If the body can't be parsed, resp is probably null and that call crashes. I'll guard it with resp != null so an unreadable answer goes down the refusal path.

The bigger issue is state. onActivityResult sets selectedVoucherBean and shows the applied-voucher sections before validation returns, and only the success path updates the totals. On refusal or transport failure the user still sees a voucher that was never applied. The remove link already knows how to undo all of that, so the simplest consistent fix is to trigger it with find(R.id.tvRemove).callOnClick() before showing MDialog.Message or MDialog.CriticalError. I'd rather reuse that listener than rebuild the reset logic here, where it could drift from what remove does. It depends on the listener being installed by the time the response arrives. onActivityResult sets it right after calling validateCouponAPI and before any network answer can arrive, so it should be in place. I'll update the comment there to say that a failed check removes the voucher again. The same fix belongs in the event and merchandise checkout screens, which share this pattern.

A test should return a voucher through request code 142 with a total like 19.90 and assert the request amount is 1990. It should also check the three outcomes. A valid response updates the summary total and shows the voucher code. A refused response and a failed request each hide the voucher sections again and show the dialog. A null-parsing body must not crash.